The coroutine classes behind the update screen are hard to read. Their parameters and locals have meaningless names such as obj, obj2, cont, str, str2, textView and textView2, so anyone reading InstallApkCoroutine, or its sibling coroutines for download progress, download errors, notification intents and update screen setup, has to trace every value back to work out which view or which translation it holds. I want these names to say what they hold: the title text, the subtitle, the continuation that completes the coroutine, the scope. Behaviour must stay exactly as it is today: same texts, same fallbacks, same install flow.

InstallApkCoroutine extends SuspendLambda. Its constructor passes an arity of 2 and a continuation to super. create builds a fresh instance around the same activity and apkFile. invoke casts its two arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure. It then reads titleText and subtitleText from MainActivity and throws an uninitialized-property exception if either is null. It looks up "updateScreenComplete" and "updateScreenPreparingInstall" in translations, falling back to "Download complete" and "Preparing installation...", and sets both texts before building the ACTION_VIEW intent. All of that logic is fine. The only problem is that the names give the reader nothing to go on.

I'll rename the locals after the fields they mirror: titleText, subtitleText, title, subtitle. The continuation parameter becomes completion in the constructor, create and invoke. invoke's first argument becomes scope, create's first argument becomes value, and invokeSuspend's argument becomes result. In invoke I'll also drop the temporary Continuation local and cast inline. That is the same cast, though it now runs after the CoroutineScope cast instead of before it.

I could pull the repeated lookup-with-fallback into a helper on MainActivity, but that would be a structural change with its own risk, and I want this pass to be purely about naming. The same renames go into DownloadErrorCoroutine, DownloadProgressCoroutine, NotificationIntentCoroutine and UpdateScreenSetupCoroutine so the family reads consistently. The string keys passed to throwUninitializedPropertyAccessException must keep their exact text, and so must the translation keys and English defaults. I also need to make sure no renamed local shadows anything the rest of invokeSuspend relies on; the file and intent code further down should probably be checked. A test should pin down that, with a translation missing, the title and subtitle still show the English defaults, and that a null titleText or subtitleText still throws with the property name.